In the copy screen, a row for a task that cannot receive the copy is greyed out, yet tapping its title or the row itself can still copy into it. This happens when the row was recycled from a task that could receive the copy. Greyed-out rows should do nothing when tapped.

In getView the adapter reuses a holder and hides goDeepLayout, then checks context.canCopyTaskTo(task). If the task can receive the copy, it sets the title colour and attaches click listeners to holder.title and holder.row that copy into that task. If it cannot, the else branch only sets the divider colour and adds no listeners. Because ListView recycles convertViews, a row that last showed an eligible task keeps that task's listeners. A disallowed task shown in it stays clickable and copies into the eligible task. Going one level down makes this easy to hit, for example with the task itself.

The simplest fix is to set the title and row click listeners to null in the else branch. Resetting both listeners before the branch would also work, but clearing them where the row is greyed keeps the two states easy to see side by side. The comment needs rewording to say that recycled listeners are dropped. A test should open Copy for a subtask, go deep into its parent, tap the task's own row, and check that the activity is not finishing.